The Robolectric tests for the uploader classes run the app's own Application class on startup, even though nothing in the app calls those classes. Its setup can make the tests fail or depend on app state. They should run against a plain Android Application instead.

TagentUploaderTest runs under RobolectricTestRunner with no configuration. By default Robolectric creates the Application class named in the manifest and runs its onCreate before each test. The test only needs a Context from RuntimeEnvironment and SharedPreferences. The classes under test have no caller in the app, so the app's startup code is not on their path. Running it probably brings in unrelated setup and possible failures.

I could stub or shadow the app's Application. Pointing Robolectric at the stock android.app.Application through a class-level @Config annotation is simpler and says plainly that app startup does not matter here. I'll add a short comment giving the reason, and apply the same annotation to LacertaTest and AquilaJceTest so the related suites behave alike. RuntimeEnvironment.getApplication() still returns a usable Context, so the existing assertions should hold without changes. It is worth checking that nothing in these tests expects state that the app's Application sets up.